The market quote screen no longer lines up with the rest of the app. Its lifecycle overrides and helper calls use short, unclear names (a, b, d, p, g, h, m), so the framework may never call view creation, activity-created setup or hidden-state changes. It also reads quote values and parses numbers through accessor and parser names that the shared model and number utility no longer use under those names. The screen should build against the current shared APIs, use the standard fragment callbacks, and keep showing the same prices, colours, spread, low/high and position figures as before.

MarketFragment extends BaseHqtsFragment, and its overrides are named a, b, d and p. From their bodies they are view inflation, a boolean visibility hook, post-activity setup and view teardown. Inside, it reaches the activity through g(), the root view through m(), resources through h() and strings through b(int). These names are unclear. Unless the base class really declares them, nothing in the fragment lifecycle calls them. That would mean initViews never runs and the layout is never inflated. The sibling fragments (NoticeFragment, PositionFragment, OpenPositionFragment, LimitedOpenFragment) have the same pattern and are being moved to the standard names at the same time, so I am doing this one to match.

The lifecycle mapping follows from what each body does. a(inflater, container, bundle) returns an inflated layout, so it becomes onCreateView. d(Bundle) calls super, grabs the activity and view, then initViews, so it becomes onActivityCreated with getActivity() and getView(). b(boolean) becomes onHiddenChanged, and its parameter keeps the name visible. p() becomes onDestroyView. For resources, h() becomes getResources(), used for the white and money_yellow colours and the up/down arrow strings. b(R.string.socket_proc) in queryPosition becomes getString.

The second part is the shared number parser. NumberParser.toDouble is used all over this file: quote price lookup in getQuotePrice, buy/sell arrow comparison, alias price colouring, depth aggregation for bid and ask, and the quantity totals. OpenPositionFragment is switching from NumberParser.parse to parseDouble, and LimitedOpenFragment already uses parseDouble. So parseDouble is the single entry point, and every toDouble call here moves to it. I am keeping the surrounding arithmetic untouched: DecimalMath.add2 accumulation, calcPrice * fPrice, and the bidFP/askFP profit colouring. That way the only behavioural question is whether parseDouble treats empty or malformed strings the way toDouble did. Empty strings matter here, because strBuyPrice is length-checked but strSellPrice and the depth strings are not. I still need to confirm that parseDouble falls back to zero rather than throwing.

The third part is the quote model accessors. The low/high line currently reads getLowTextValue and getHighTextValue, and each of the three trade-data builders passes getTradeParamValue into setTradeParam. In the model's current naming these map to getSettleText, getPrevCloseText and getHighTextValue respectively. The "0.00" checks that swap in "--" have to follow the same accessors so the label and the placeholder logic read the same field. This mapping is the part I trust least. Before settling it, I need to open the model class and check that each new accessor returns the field this screen displayed before. Otherwise the "最低"/"最高" labels and the trade parameter will quietly show something else.

I am not adding wrappers that keep the old short names alive. That would preserve the mismatch with the framework callbacks, and the sibling fragments are already moving to the standard names. Keeping the old names would also leave two spellings for every parser and resource call.

A test should show that onCreateView inflates fragment_market and that onActivityCreated leaves activity and rootView non-null with views initialised. For a quote whose extra is below its sell price, it should show the up arrow and up colour, and the reverse case the down arrow and down colour. Depth levels flagged "b" and "s" should sum bid and ask counts correctly. A zero low or high should render as "--". The trade data handed on should carry the same trade parameter value as before the rename.